The view-binding function objects, such as CreateEvtaViaBinder, build on a project-local function-reference base class instead of the standard Kotlin runtime one. They should be standard Kotlin function references, so they behave like any other bind-method reference wherever Kotlin code consumes them.

CreateEvtaViaBinder and its sibling binders (InquiryBindingInflater, FilterBindingFunction, ExchangeRatesBinder, CardsBinder and others) each extend app.collections.FunctionReferenceBase and implement UnaryFunction. Their four-argument constructors pass arity, owner class, method name and JVM signature up to that base, and the shared instances describe the bind method the reference stands for. I want them to extend kotlin.jvm.internal.FunctionReferenceImpl. The change is the import, the superclass and the super call, and apply, the view checks and the error on a missing required view stay as they are.

FunctionReferenceImpl's constructor also takes an int flags argument after the signature. I pass 0, the plain case with no extra flags. Every binder has the same pattern, so I update all of them together. Whether anything else still uses FunctionReferenceBase needs a look before it can go. A test should check that each shared instance is a FunctionReferenceImpl that reports the name "bind", and that apply still binds a valid root view.